The view binding classes, RefreshListBinding among them, point to their layouts and child views by raw integer resource IDs. Those numbers carry no meaning for a reader. They are not tied to the resources the build actually produces, so any change to layouts or IDs can silently point bind at the wrong view or none. The bindings should refer to layouts and views by their resource names. Then they stay correct when resources change, fail at compile time when a name disappears, and can be read and maintained.

Right now RefreshListBinding.inflate calls inflater.inflate with the literal 2131492959. bind walks a nested chain inside the missingId block, with literals for iconView, headerLayout, titleView, recyclerView and refreshLayout. Each lookup first stores its number in id, so a failed check can report which view was missing. The root is cast straight to ConstraintLayout as contentLayout, and I don't need to touch that. The trouble is that these integers only hold for one particular resource table. If a layout gains or loses an ID, the table is reassigned and every number can shift. Nothing in the compiler notices, and the bug shows up only at runtime as a missing-view error or a ClassCastException.

I'm replacing each literal with the matching R.layout or R.id field and importing com.belverel.sw.ion.R. Moving the numbers into local constants would keep them readable but still disconnected from the real resources. Only the generated R fields follow the build. I'll do the same across the sibling bindings: ChartPagerBinding, ListHeaderBinding, ChartCardBinding and probably others. An odd detail is that the same logical name had different numbers in different bindings; titleView and recyclerView each appear with several values. Under R they become one shared field. That works because findChildViewById searches only inside the given root. Still, I need to check each number-to-name mapping against the layout XML, so that refresh_list really declares iconView, headerLayout, titleView, recyclerView and refreshLayout with the expected view types.

The lookup order, the null checks and the value stored in id before each lookup must stay exactly as they are, since the error report depends on id. A test should inflate each binding from its real layout and assert that every field is non-null and has the expected type. It should also assert that binding a root missing one child fails and names that child's resource.